On the new loan tab, the "Utöka ditt bolån" card's "Läs mer och ansök" button sends customers into the unsecured loan flow, and nothing in the app starts the Mortgage More application. A customer who wants to raise their mortgage should get the Mortgage More application instead, opening at its introduction with their bank's details. A home's "Ansök om mer bolån" card in "Mina lån" should also open it.

Right now the intent builder in MortgageMoreNavigation says it outright: nothing in the tree starts MortgageMoreActivity. The new loan tab's increase and move cards both go through LoanNavigation.loanFlowIntent into the unsecured loan flow, and createIntent goes unused. So the increase card should start MortgageMoreActivity through MortgageMoreNavigation.createIntent with no loan and isOriginLoanOverview false. That makes it the application, not the follow-up of a case, which only the loans overview opens. The move card probably stays on the loan flow and still needs a look. A home's "Ansök om mer bolån" card should also open the application, but only when the session carries the bank's LendingMortgageMoreBaseInfo link. Without that link the card should not appear. The navigation KDoc also has to name both entry points.

In ChooseNewLoanTypeFragmentTest I want a test that taps "Läs mer och ansök" on the "Utöka ditt bolån" card. It should assert that the next started activity's class is se.belleto.calritix.loan.mortgagemore.activity.MortgageMoreActivity. Then it builds that activity from the captured intent and waits for "Har du frågor? Kontakta Sparbanken Syd." to show that the introduction loads the bank's data. The activity needs R.style.OakAppTheme set before setup, probably because it inflates themed views, so I apply it on the controller's activity first. This brings in imports for MortgageMoreActivity and the Sparbanken R class.